Components that react to two observable UI properties at once, such as the full-screen button and the text banner ad view, reach the pairing helper through a loose package-level import. They should use a single named entry point instead, so every call site reads and behaves the same way.

Right now the full-screen button imports a package-level `combineSubscribe` and calls it with `uiContext.screenType` and `uiContext.playerState`. The pair it receives puts screen type first and player state second. It hides the button only during an ad that has not finished. The pairing logic itself is the extension `first.combineSubscribe(second, onChange)` on `CallbackObservableValue`. I am grouping the two-property form under `PropertyCombiner` and moving callers onto that. I prefer this to calling the extension straight off `screenType`, because the call keeps both properties as equal arguments and gives one place to change later.

The object forwards the arguments in the same order, so `it.first` stays the screen type and the visibility rule stays as it is. The file also imports `utils.subscribe`, which I believe this file no longer needs. I still need to check that the `isEnabled = !it` block compiles without it. `TextBannerAdView` needs the same switch. Tests should pin down three things: the button is hidden during an unfinished ad, it shows again once the ad finishes, and the pair order is unchanged.